The generated binding class for the deleted-chat view can only be constructed by a caller that already holds the `TextView` and a binding component. The binding should instead be creatable from its root view alone, finding its own child views and starting fully dirty, the same way the other binding classes in this package work.

Right now `CwViewDeletedChatBindingImpl` has a single constructor taking a binding component, the root and the `deletedChatMessage` TextView, and it just forwards them to super. Nothing tags the root, sets `mDirtyFlags`, or calls `invalidateAll`, so the first bind probably never runs unless the caller does that work. I'll add a public constructor that takes only the root and hands off to a private one, passing `ViewDataBinding.mapBindings(null, root, 2, null, sViewsWithIds)`. The array has two slots: slot 0 is the root `LinearLayout`, and slot 1 is the message view, which `sViewsWithIds` maps from `R.id.deleted_chat_message`.

The private constructor passes null as the component and passes `bindings[1]` cast to `TextView` to super. It then sets `mDirtyFlags` to -1L, clears the tag on the `LinearLayout`, calls `setRootTag` and calls `invalidateAll`. I need imports for `LinearLayout` and `ViewDataBinding`. The sibling bindings in this package follow the same pattern, so their callers switch to the root-only constructor. A test should inflate the layout and check that `deletedChatMessage` is the view with that id and that the root is tagged to this binding.